The widget helper no longer lines up with the code around it. The widget resource holder names its colour values differently now, with a widget prefix, so the helper's reads of the icon, title and header colours point at names that are going away. The pending-intent helper may also hand back no intent, while the widget code insists it always gets one. The widget should keep showing the same icon, title and header colours for each mode and keep its create, menu and refresh actions, while compiling against the current helpers.

Right now the helper picks an icon colour from `widgetRes` based on `mode`. Mode 2 takes `iconVivid`, mode 3 takes `iconDark`, and anything else takes `iconLight`. That colour goes to `imageView_widget_create` through `setColorFilter`. The header works the same way. Mode 2 sets the title colour from `titleVivid` and tints `widget_bg_header` with `paletteColors[1]`. Mode 3 and the default tint the header with `headerBackgroundDark` and `headerBackgroundLight`. The create, menu and refresh intents from `intentHelper.createWidgetPendingIntent` are all typed as non-null `PendingIntent`.

The resource holder is moving to widget-prefixed property names. Alongside this, the adapter's unclear one-letter overrides are getting their real framework names. So I have to point each read at the new name: `widgetIconVivid`, `widgetIconDark`, `widgetIconLight`, `widgetTitleVivid`, `widgetHeaderBackgroundDark` and `widgetHeaderBackgroundLight`. The mode-to-colour mapping stays exactly as it is, and so does the mode 2 header tint from `paletteColors[1]`. The intent helper's return type probably becomes nullable. I'll make the three variables `PendingIntent?` rather than forcing them with `!!`. A forced unwrap would turn a missing intent into a crash when the widget updates. A nullable value can go straight to the RemoteViews click setter. I still need to check how the first intent in that block is typed, and check that the code using these variables accepts null. I also need to make sure the resource holder really defines every one of the new names.

For tests, I'd render the widget in modes 2, 3 and some other value. Each should apply the matching icon, title and header colours, with mode 2 taking its header tint from the palette. Updating the widget should not throw when the intent helper returns null for any of the three actions.